On the edit tab, an editor fragment restored after activity recreation can stay visible underneath the confirmation screen. Also, a tagged fragment of the wrong type can linger in the fragment manager after its replacement is added under the same tag. Each tag should end up holding a single, correct fragment, with nothing stale showing.

In the tab-selected path of EditTabListener, when the confirmation should show, the code instantiates ConfirmFragment and adds it to android.R.id.content under fragmentTag. It ignores thepisFragment, which may be an editor that was restored under that same tag after recreation. That editor stays attached, so it draws under the confirmation. Two fragments then share one tag, and later lookups may return the wrong one. The other branch has a similar problem. When the tagged fragment has the wrong type, it is only detached before the new SimpleEditFragment or EditListFragment is added. A detached fragment stays in the manager and keeps the tag.

I will remove thepisFragment in both places rather than detach it, because it is never going to be reattached. In the confirmation case it can be null, so I will guard the call. I still need to check whether the tab-unselected and reselect paths find fragments by tag, and whether they could now get a null, since they probably depend on one fragment per tag.

A test should recreate the activity while an editor is showing and then select the tab in the confirmation state. It should assert that findFragmentByTag returns the ConfirmFragment and that no editor is left in the fragment manager. It should also switch between the simple and list editor modes and confirm that the old fragment is gone.